When a plate application record is displayed, its attached photos from the comma-separated file ids are only appended to the photo grid. Showing a record again can leave earlier or duplicated pictures in place. The grid should show exactly that record's attachments.

Right now the method splits plateApply.getFileId() on commas and, for each id, builds a new one-element list holding the download URL from the stored "base_url". It then calls bgaPhotos.addMoreData with that list. Nothing ever clears the grid, so the URLs are always added to whatever is already there. If the record is bound again, or a different record is shown in the same fragment, old images remain and new ones pile on top. Building a separate list on every pass is wasteful as well.

I'll gather all the URLs into one list before the loop and call bgaPhotos.setData once, which replaces the grid's contents. One open case: when the file id is empty, the guard skips the block entirely, so a grid that was filled earlier stays as it was. That probably needs a look. A test should bind a record twice, and then bind two different records, and check that the grid ends up with exactly the URLs for the last record, in order.